Rename the two issue-reporting calls in the network API so they say what they do. The chapter-issue call and the web-error call should read as reporting a chapter error and submitting an error report. The repository must keep sending exactly the same requests.

IssueReportDataRepository goes through coreStore.network to api.postChapterIssues, passing a map of form fields: book_id, chapter_id and the rest, with numeric ids sent as decimal text. It also calls api.postWebError with named arguments body, contact and photo. The photo is a multipart part named "photo" that keeps the file's own name as its filename. The names describe HTTP verbs and endpoints, not the intent. The API interface is renaming them to reportChapterError and submitErrorReport, so these call sites have to follow.

The parameter names of the renamed method probably change along with the method, so I pass the text body, contact and optional part by position. That means the argument order has to match the new declaration, which still needs checking. The request body keeps its text/plain media type, and the reply is still mapped to ApiError. Any other callers or test fakes of the old names probably need updating too. A test should pin the form keys, the "photo" part name and the body type.